Callers of the shared page-view cache and the image request objects use different method and field names, so the picks banner no longer agrees with the other banner adapters. The banner's page reuse and image loading should go through one consistent naming, so everything compiles and behaves the same everywhere.

In the picks banner, instantiateItem takes a page frame from viewCache through getCachedView(position). The image binding sets request.imageType from LibUtil.getImageType(request.url) and passes that field to imageCache.loadImage. The other banner adapters now call viewCache.obtain and viewCache.recycle. Their CacheRequest uses type, url and localPath. This fragment still uses the old names, so it probably fails to compile against the reworked cache and request classes. I'll rename the calls here instead of keeping alias methods, since one vocabulary across adapters is the point.

Behaviour stays the same. A null result from obtain still means inflating R.layout.aj and making a holder. The type value is still passed as an image type to loadImage with fitView false. I should check whether this adapter's destroyItem also calls the old recycle name and rename it too. A test should confirm a recycled frame comes back for the same position and the image type reaches the loader unchanged.